When two staff members open kick screens for different players, the later /kick changes the shared target. Clicks on the earlier screen are then ignored, or could act on the wrong player. Each open screen should keep acting on its own target. A non-player running /kick should also get a reply rather than silence.

Right now Kick.targetPlayer is one static field. Both onSelectionScreenClick and onKickScreenClick compare the inventory name to a title rebuilt from the current value of that field. A newer /kick for a different player therefore makes older screens stop matching. The title already carries the target, so I will read it back from there. On a click, I check that the clicked inventory's name starts with the "Kick " or "Select " prefix. I then set Kick.targetPlayer from the rest of the title before the kick logic runs. I won't build a per-player map, because the title is already the per-screen state.

I'm also switching to getClickedInventory with a null guard, so clicks in the player's own slots or outside the window no longer count. The match becomes case-sensitive. The Kick doc comment needs updating. In onCommand, the branch that is probably the player check should get an else that sends noAccessMessage. Tests should open two screens with different targets and confirm each one kicks its own player. They should also check that bottom-inventory clicks are ignored and that the console gets the message.